Resolving a name conflict during form-intake import misbehaves in several ways. A quick double tap on merge or keep-separate can answer the next queued conflict before the user sees it. If the merge or insert throws, the import stays stuck "in progress" with a stale prompt and no error shown. The summary reads as a lone "." or begins with a stray space when nothing was added or updated. Merging also stamps the student with the current time rather than the submission time. Conflicts should resolve once per prompt, failures should end cleanly with a readable message, and merged timestamps should follow the submission.

Today `resolveIntakeNameConflict` only checks that an `intakeConflictSession` exists. It then pops the head of `session.queue` and launches a coroutine. Nothing stops a second call while the first is still running, so a double tap pops a second conflict the user never saw. I'll return early when `_intakeNameConflict.value` is null and clear it before launching. That makes the prompt itself the single-use token, and I don't need a separate busy flag. The coroutine has no exception handling, so a failure in `applyIntakeMerge` or the insert path leaves `intakeInProgress` true and the session alive. I'd rather attach a `CoroutineExceptionHandler` than wrap the body in try/catch. It covers the whole launch, and I can tear everything down in one place: drop the session, clear the prompt, set `intakeMessage` to the exception message (falling back to a generic Persian text when it is blank), and reset `intakeInProgress`.

The summary builds `parts` by joining the added and updated phrases and always appending ".". With both counts zero that yields just ".". I'll add the period only when the joined text is non-empty. The skipped suffix is then prefixed by `parts` plus a space, so I trim it to avoid a leading space when `parts` is empty. If everything is zero, `parts` becomes an empty string. I still need to check how callers treat an empty message versus null.

In the merge, `updatedAtEpoch` is set to `System.currentTimeMillis()`. That makes the merged record look freshly edited even when nothing came from the roster. I'll use `submittedAtMs` when `updateRoster` is set and a submission time exists, and otherwise keep `match.updatedAtEpoch`. Tests should cover several cases: a second resolve call with no prompt does nothing and leaves the queue intact; a throwing merge clears the state and sets the message; the summary texts for zero/skip-only combinations; and the timestamp choice across the two conditions.